Our dependency-resolution lambdas cast their receiver to a local KoinScope wrapper rather than Koin's own scope type. They also pass lookup arguments in an order that does not match Koin's get signature. Resolution should run directly against Koin's Scope so these singles and factories keep working.

Right now CoreServiceDependencyResolver.invoke casts its first argument to KoinScope and calls get(null, kotlinClass, null), so the qualifier comes first and the class second. Koin's own Scope.get expects the class first, then the qualifier, then the parameters. The local wrapper is a second abstraction over the same thing, and it forces every call site to follow its argument order. The fix is to import org.koin.core.scope.Scope, cast to it, and call get(clazz, null, null). The result is still cast to CoreService and the lookup key is still BeaconCarWashViewModel2.

The null-parameter checks stay as they are. Keeping the wrapper and only fixing its argument order would leave two scope types in circulation, so I'd rather drop it. The same swap is needed in every resolver that casts to KoinScope. That includes the one that calls resolve(...), and ContextExtensions.resolveApplication, whose parameter type also changes. Any remaining references to KoinScope still need a look before the type can go. A test should check that the single resolves the instance bound to the requested class, with no qualifier and no parameters.